AuthActivity's onCreate carries dead code: a null check on the freshly inflated binding that can never fire after the preceding non-null assertion, plus a redundant Uri cast when reading the auth URI extra. It should be tidied up with no change in behaviour.

In onCreate the activity inflates PnActivityAuthBinding, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, and stores it in this.binding. It then checks inflate for null again, throws an uninitialized-property exception and assigns null. The comment above that block admits it is unreachable, so it only adds noise and a confusing reassignment of a local to null. Further down, the AUTH_URI extra is read with getParcelableExtra and cast to Uri. That cast is probably redundant because the generic getParcelableExtra infers the target type from the assignment.

I am deleting the guard block and its comment and dropping the cast. I am not replacing the guard with another check, because the earlier assertion already covers the null case. The bundle == null branch, the null-URI fallback and the fragment transaction stay as they are. No test is needed beyond confirming the activity still opens the web-view fragment when given a URI.